Sending a message on an order does not work as written: the mapper expects a repository type that no longer matches what the view model holds, and the request is not built lazily. Order messages should be sent through the messaging repository, with the request built only when the send is subscribed to.

Right now `OrderMessageMapper2` types the view model's repository as `SendOrderMessageRepository`. It hands a freshly built `SendOrderMessageRequest` straight to `new SingleFromCallable<>(...)`, as if the request object were the callable. That request is probably not a `Callable` at all. Even if it were, it is constructed eagerly inside `apply`, not on subscription. The view model's `repository` is probably a `MessagingRepository` now, and the flat-map step, `SendOrderMessageFlatMap`, takes a `MessagingRepository` plus the connection set and calls `sendOrderMessage(set, request)`. So the local type has to follow.

I'll switch to `Single.fromCallable` with a lambda that creates the request from the captured `orderId`, `message` and `isPrivate`. This avoids a dedicated callable class and matches the Kotlin `fromCallable { ... }` the surrounding code mirrors. Those three values are still read when `apply` runs, so the lambda captures stable locals. The flatMap and map chain, including `SendOrderMessageResponseMapper` with the set and `orderId`, stays unchanged.

A test should check two things:
- Building the single does not touch the repository.
- Subscribing sends exactly one request carrying `orderId`, `message` and `isPrivate` for the given set, and the response is mapped with that set and `orderId`.